Emoticon refresh is fragile. When an emoticon image cannot be downloaded, saving it to the local database fails instead of storing the row without an image. The refresh also crashes if it runs with no text field attached. Database cursors, compiled statements and image download streams are left open, which leaks resources on every refresh. Converting typed text to server codes misbehaves when an emoticon's display text contains regex special characters such as brackets or carets. The refresh should survive these cases, release what it opens, and convert text literally.

In the background refresh, each entry in the server's "list" is checked against the local emoticon table. There are three write paths: a new code is inserted, a changed version is updated, and a row whose stored blob is null has only its image updated. All three call stmt.bindBlob with the result of readUrlImage. By its own comment, readUrlImage returns null on any failure. A null bitmap from decodeStream makes bitmap.compress throw, and the catch turns that into a null return. SQLiteStatement.bindBlob rejects a null value, so a single unreachable or undecodable image breaks the refresh for that entry. The branch that repairs rows with a null blob already expects that a missing image can be stored and fixed on a later run.

My fix is a small helper that reads the image and binds either the blob or SQL NULL at the given index. I prefer this to guarding each of the three call sites separately, because the logic stays in one place. It also makes a failed download leave e_byte NULL, so the next refresh's null-blob branch retries it. I won't make readUrlImage return an empty array. That would put a non-null but useless blob in the row, and the retry branch would never trigger. The helper binds to the stmt field, so it has to run after that field has been compiled for the current branch. Each call site already does that.

Resource handling is the second problem. Each branch compiles a statement and only calls clearBindings, so I'll close it after clearBindings. Each branch compiles a fresh statement, which I believe holds for the insert too, although I should confirm that the insert statement isn't compiled once outside the loop and reused. If it is, closing it inside the loop would break the next iteration. The result cursor datas in the earlier callback is never closed. I'll close it once both the success and failure branches are done, after checking that nothing reads it later. In readUrlImage the stream from url.openStream() is never closed. I'll hold it in a local and close it in a finally block around decodeStream. An exception there still reaches the existing catch and still yields null.

The refresh dereferences editText unconditionally. It reads the text into prevText and clears the field when a replacement is needed. Callers that refresh without an attached field would crash. I'll guard these uses so prevText becomes an empty string and the clears are skipped. onEmoticonUpdateComplete then receives "", which is a reasonable thing to restore.

In the conversion from text to server codes, the loop calls text.replaceAll(eItem.getViewValue(), ...). The view value is treated as a regex and the code as a replacement string. Display texts like "^^" or "(smile)" can then match the wrong text or throw a PatternSyntaxException. A code containing "$" could also be misread. String.replace does a literal replacement of every occurrence, which is what the preceding contains check already assumes.

Tests should cover the following. A display value with regex metacharacters converts literally. An unreachable image URL produces a row with NULL e_byte instead of an exception, and the next refresh attempts that image again. The refresh completes with a null editText and reports an empty prevText. Repeated refreshes don't leak cursors or statements, which StrictMode leak detection would show.